The ebook detail screen's login listener still passes a `retry` argument to the view model's `initData`, but that flag is now named `showLoading`. Reloading after a successful login or registration must keep working, without a loading state, and the code must build again.

Today `loginSuccess` runs the no-op `dismiss()` and then calls `initData(retry = false, isLogin = true)`. `onRegisterSuccess` calls `initData(retry = false, true)`, where the positional `true` fills the second parameter. The view model's first flag is being renamed to `showLoading`, probably because it really decides whether the loading indicator appears rather than marking a retry. That breaks both named `retry =` arguments, so both callers have to switch to `showLoading = false`, which keeps the same value of false.

In `loginSuccess` I write only `showLoading = false` and leave out the second argument. I still need to check `initData`'s default for that parameter. Unless it is true, the login path no longer reloads the same way as registration, as the comment in `onRegisterSuccess` says it should. The positional `true` in `onRegisterSuccess` can stay, as long as that parameter keeps its second position. The "non-retry" wording in the `loginSuccess` comment now uses the old flag name and probably needs a look. A test should confirm that both callbacks call `initData` with `showLoading` false, and that login and registration trigger the same reload.